The FAQ search fragment hard-codes a page size of 20 in two places: in the request's SIZE parameter and in the short-page check that ends paging. A comment asks that the two be kept equal by hand. The sibling Expert, Practice and Encyclopedias fragments do the same. The page size should come from one shared value, so the request and the end-of-results check cannot drift apart.

In FragmentFaq the load-more request puts SIZE = 20. reflashFAQData then sets mIsLoadAllDataCompletely and hides mLoadMoreFooterView when data.size() < 20. Only a comment ties the two literals together. If someone changes one and not the other, the last page is misdetected. Paging stops early when the request size is smaller than the check, or a short page fails to end paging when it is larger. FragmentExpert, FragmentPractice and FragmentEncyclopedias copy the same pattern. I'll point both sites in all four fragments at a single constant, ActivitySearchResult.MAX_SIZE. That class sits in the classify package the fragments already import adapters from, and it probably owns the search-result page size. I'll import it and drop the "keep equal" comments, because the code now enforces what they asked for.

I still need to confirm that MAX_SIZE is 20, or decide deliberately to change it. The edge cases stay as they are: an empty page also ends paging for good, and a final page of exactly MAX_SIZE rows costs one extra request. A test should fill a fragment with exactly MAX_SIZE rows and check that more can load, then with MAX_SIZE − 1 rows and check that loading is flagged complete and the footer is hidden.